The device-status service message class and its sibling message classes in the same proto package do not compile against the standard protobuf-lite runtime and JDK. Their imports name nested protobuf types in a form that javac cannot resolve. They import an `Objects` helper from a package that is not available. Their static parse methods call protobuf parse routines that throw a checked exception but do not declare it. I want these classes to build cleanly, with the same parsing and merging behaviour, so the device-status messages can be used from the rest of the app.

Today the class extends `GeneratedMessageLite` but refers to its nested types by names like `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Each `mergeX` method (activity status, passcode, battery status and the rest) uses the builder type. `dynamicMethod` takes the method-to-invoke type. The lazy parser creation inside the synchronized block uses the parser type. It also pulls `Objects.requireNonNull` from `j$.util`, and the twelve static `parseFrom`/`parseDelimitedFrom` overloads have no `throws` clause.

Several things stop compilation. javac does not treat `Outer$Inner` as a way to name a nested class in source, so none of those imports resolve. `j$.util.Objects` is not on the classpath, while `java.util.Objects` offers the same `requireNonNull`. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers declare `InvalidProtocolBufferException`, which is checked, so every wrapper that calls them must either declare it or catch it.

I'll import the nested types with the dot form and use the short names `Builder` and `MethodToInvoke` in the method bodies and the `dynamicMethod` signature. The parser is used in exactly one place, so I'll write it as `GeneratedMessageLite.DefaultInstanceBasedParser` there rather than add another import. I'll switch to `java.util.Objects` and add `throws InvalidProtocolBufferException` to every parse overload. I could instead catch the exception inside each wrapper and rethrow it unchecked, but declaring it matches the usual protobuf-lite message API. It also lets callers tell malformed input apart from programming errors, so declaring is the better fit.

There are some edge cases to check:
- The short name `Builder` must not clash with anything in this file. The class's own builder is a separate class named `GdiDeviceStatus$DeviceStatusService$Builder`, not a nested `Builder`, so the import should be unambiguous.
- The local `Builder` variables stay raw. `mergeFrom(value)` will compile with an unchecked warning at most, and the existing casts on `buildPartial()` still narrow to the concrete message types.
- The `InputStream` overloads only declare `InvalidProtocolBufferException`, not the broader `IOException`. I need to confirm that the runtime's stream variants declare nothing wider, or the build will still fail there.

The same fixes are needed across the sibling message classes: the location data, feature-capabilities request and passcode notification classes, among others. Where a class extends the extendable message base, that superclass reference also needs the dot-imported `ExtendableMessage` name. One sibling imports a capability type through a path that does not resolve, and it probably should refer to the same-package class instead. Adding `throws` also changes the contract for callers. Any code that calls these parse methods without handling the exception will stop compiling, so those call sites still need a look, and each one should catch the exception and treat it as bad device data.

For tests, the first check is simply that the package compiles. Beyond that, a round-trip test should build a `DeviceStatusService` with one of its sub-messages set, serialize it, and confirm that `parseFrom(byte[])` returns an equal message. Another test should feed truncated or garbage bytes to `parseFrom` and expect `InvalidProtocolBufferException`. A third should call a merge method twice on a non-default field and confirm that the fields merge rather than replace. Finally, passing null to a merge method should still throw a `NullPointerException` from `requireNonNull`.